The helper file exposes the API service twice: once as a getAPIInterface() function and again as a JvmName-renamed property that merely wraps it. The same doubling exists for the profile accessor. Callers should reach the API service through one Kotlin property, and the duplicate accessor forms should go away.

Right now the helpers define getAPIInterface(), which builds a client with ApiClient.getClient(true) and creates the ApiInterface. Next to it sits a property, annotated with @get:JvmName("aPIInterfaceValue"), that only calls the function. The annotation is there because a property getter and the function would otherwise clash on the JVM. The profile accessor has the same two-form setup. I want the function body to become the property getter itself, the way aPIInterfaceWithoutToken and opponentUser already work, so the JvmName wrappers are no longer needed.

After that, every repository that calls getAPIInterface() has to switch to aPIInterface and update its import. That includes ForgotPasswordRepository's forgotPassword call and the call sites in the Advertise, Diamond, ChangePassword and Country repositories. Callers of getProfile() still need a look and must move to profile. The getter still builds a new client on each access, so behaviour does not change. A build that compiles with no leftover references is the main check.